In the new-meal product list, recycled rows show stale content. The first row can still show the index headers of the row it was recycled from. A row that shows the inventory checkbox can keep an old selection text. Tapping remove after items shift can delete the wrong product. Each row should show only its own state, and remove should delete the tapped item.

In onBindViewHolder, the branch for position 0 makes tv_view_for_new_product_2 visible, but it never hides tv_view_for_new_product_1 or tv_view_for_new_product. The else branch shows _1, and maybe more. So a holder recycled from a later row keeps those index views visible when it is rebound at position 0. The else branch that shows cbGenFoodInventory also leaves tvSelection alone, so its text carries over from whatever row last used the holder. Both problems come from the same cause: views get set in one branch and not reset in the other. The fix is to set every view explicitly in every branch, hiding both index views for row 0 and clearing tvSelection when the checkbox shows.

The remove listener captures the bind-time position. After an earlier remove that is not followed by a full rebind, that value is stale. I read holder.getAdapterPosition() inside the click handler instead, and skip the call when it returns NO_POSITION, which happens during layout or after the holder is detached. Tests should scroll so holders get recycled into row 0, and should remove several items one after another, checking that the correct product goes away each time.